When a web service's WSDL is published without an explicit wsdl-publish entry, the default server URLs are always built as http://localhost:<port> and https://localhost:<port>. Remote clients that fetch the published WSDL therefore get unusable endpoint addresses. The publisher also works out whether it is running inside a server from a legacy manager container-name property, and it treats any non-TCP listener as an HTTP candidate. Inside a running server, the default URLs should use that server's own address and its HTTP listeners. Outside a server, the old localhost and fallback-port behaviour should stay.

Today the publisher decides whether it is inside a server by checking JeusManagerPropertyValues.containerName. It uses that same property to log the server name in message _0610 and to query the web listeners. If the name is null, ports stays at the fallback of 8088. The default URLs are hardcoded to "localhost". The plain one is inlined into the createHttpPublish call, and getDefaultServerUrl and getDefaultSecureServerUrl hold the same literal. So even a correctly discovered port gets paired with a host that is only right for local callers.

The main cause is the missing host. The server context already knows its local address, so I want a host field that defaults to "localhost". It gets overwritten with JeusEnvironment.currentServerContext().getLocalAddress() when JeusEnvironment.isServerContext() is true. Both URL helpers then build from that field. Keeping the default as "localhost" means the non-server path, such as tooling or offline generation, produces exactly the URLs it does now. I also want the no-wsdl-publish branch to call getDefaultServerUrl(ports) instead of duplicating the string. That way the plain and secure URLs cannot drift apart again.

The containerName property is the wrong signal for "am I in a server". I could keep it as the gate and only add the address lookup. But then the address would be read under one condition while the server name comes from another source, and that mismatch is easy to get wrong. Switching everything to JeusEnvironment fixes it: isServerContext for the gate, getCurrentServerName for the log and for queryWebListers. The JeusManagerPropertyValues import then goes away. I still need to check that getCurrentServerName returns something sensible in every spot where this method runs. The log call sits before the gate, so it can run outside a server too.

The listener filter is "not TCPListener and not secure". It would pick up any other non-secure listener type as the plain HTTP port, and with a lowest-port rule that could be a non-HTTP listener. Since the intent is HTTP, I'll match type "HttpListener" exactly. The cost is that any listener type reported under a different name no longer counts. I should check what type strings the listener MBeans actually return, and decide whether the WebtoB and secure-port handling in getHttpPort needs the same tightening. That code only partly shows its selection logic, so I'll leave it as is unless it turns out wrong.

There are a few edge cases. The host field is instance state, set only inside the server-context branch, so a publisher reused across calls keeps whatever the last call set. That is fine as long as the environment doesn't change mid-lifetime. I need to confirm getLocalAddress can't return null or an empty string. If it can, I should probably keep "localhost" in that case rather than emit "http://null:port". An IPv6 literal would also need brackets in a URL, which this string concatenation doesn't add, so that is worth a look. The file-publish fallback chain uses the same helpers, so it picks up the new host automatically. I'll reword the comment there that still promises a localhost default.

Tests should cover two cases. In a non-server context, the defaults must stay "http://localhost:8088" with no secure URL. In a server context with a known local address and mocked listeners, the plain URL must use that address and the lowest non-secure HttpListener port. A second, higher non-secure HttpListener should not be chosen over the lowest. A non-secure listener of some other non-TCP type should be ignored, and the secure URL should use the same host with the secure port.